The configuration screen's version label always reads "DB: 30", whatever the real database schema version is. After a schema bump the label goes out of date, and support or maintainers cannot tell from the screen which database version a device is on. The printer list's column count is also written out locally, separate from the printer adapter. Both values should come from the code that owns them, so they stay in step.

Right now ConfigurationActivity builds the version string from R.string.app_version, then Utils.getAppVersionName, then the literal " | DB: 30". The database version lives in DatabaseHelper, so the label and the real schema version can drift apart every time someone bumps the schema and forgets this screen. I'd rather read DatabaseHelper.DATABASE_VERSION directly than keep a copy here. It probably needs to be public and static for that to compile, which still needs a look. Since it's likely an int, string concatenation gives the same "DB: N" format, and the example in the comment stays true only as long as the version is 30, so that comment needs checking. The rest of the label, the app_version prefix and the version name, doesn't change.

The printer RecyclerView gets a GridLayoutManager with a span of 1 written inline, while PrinterItemAdapter is what decides how each printer item looks. Moving the span to a NUM_COLUMNS constant on the adapter keeps the layout and the adapter agreeing if the column count ever changes. The comment above it describes a single column, so it has to stay accurate for whatever value NUM_COLUMNS holds. A test should check that the label shows the current DatabaseHelper version, and that the grid's span count equals PrinterItemAdapter.NUM_COLUMNS.